Calls made through the remote stub for the imported solution builder no longer line up with the receiving side. The method hashes it sends for commit, getCommittedObjects, getObject, setUnitsSystem and tag are stale, so the remote end cannot match them to the intended operations. The other builder stubs have the same problem for the shared Builder and tag operations. These calls need to reach the right remote methods again, with the same hash for each shared operation in every builder stub, so that imported solution builders work end to end.

Each stub method hands this.ref.invoke a fixed long that the receiving side uses to choose the method, and a comment in this stub says that value must not change unless that side changes with it. The receiving side's hashes have moved. Right now this stub still sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, 8121061430195758189L for setUnitsSystem and -2246535990377579563L for tag. Those are the old values, so the calls will probably no longer resolve.

The fix is to swap in the new literal at each call site and leave everything else as it is: the casts, the argument arrays and the catch blocks that pass RuntimeException, RemoteException and NXException through unchanged. commit, getCommittedObjects, getObject and tag resolve to common declarations. One of the other stubs says in a comment that its commit hash matches the other builder stubs because all of them resolve to the same Builder.commit declaration. So those four must get exactly the values the other builder stubs use: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. setUnitsSystem is specific to this builder and gets its own new value, -1409449040129774200L. I considered working these hashes out again from the method signatures. Keeping literals in step with the receiving side is the pattern the stubs already follow, so I am sticking with it.

Every other builder stub has to change the same way, plus its builder-specific methods, such as selection, propertyTable, resolveRule, setResolveRule and the random fatigue accessors. Any method in this stub whose hash I have not updated still needs a look. A useful test would check two things: that every stub sends an identical hash for each shared Builder and tag method, and that a setUnitsSystem round trip reaches the intended remote method.